When the hero leaves a map and later comes back, the actors there should be exactly as they were left: same position, same facing, same health. Otherwise enemies and objects reappear where the level data first placed them. Each actor's state has to be kept per map and put back when the map loads again, and a fast unit test should guard this without the emulator.

The save side works through private static methods on GameCanvas: one collects the actor states and one stores them for a map index. The load side, restoreState, takes that index. Each kept value is stored under a packed int key. The type sits in the top two bits, a 6-bit index in bits 24 to 29, and a 24-bit value below that. I want packKey's layout pinned, because SA_MAP and the other types have to decode without overlap. A value as wide as 0x123456 must survive intact.

I'll test the round trip in ActorRulesTest with reflection, since those methods stay private and take no arguments but ints. Activate actor 30, then move it to 1234, set attribute 1 to 7 and face it left. Save, reload the level through level(), and check that a fresh activation sits at 2420, the position in the shipped record. After restoreState(0), its posX should be 1234 again. The record's x, read through readParam(0x4000 + 8), should also be 1234, along with facing -1 and attribute 1 at 7. Beaten actors and whole map switches belong to the emulator test, so here I only pin the data path.